Tasks added to TaskRunner after its worker has drained the queue and stopped never run, because no new worker is ever started. Adding or removing tasks while a round is in progress can also skip or misindex tasks. Every enqueued task should reliably get run.

Right now `enqueue` only starts a `QueueWorker` when `worker` is null. Once that worker's loop ends on an empty queue, the field still holds a dead thread, so later tasks sit in `tasks` forever. The fix is to also start a new worker when the existing one is no longer alive. A check-and-start like that can still race if two callers enqueue at once, and whether `enqueue` is synchronized needs a look.

Inside `run`, each round reads `size` once and indexes `owner.tasks.get(i)` up to it. If a task is removed mid-round, the indexes shift or go past the end. I'd rather snapshot the list into an array at the start of each round than add bounds checks, so that additions and removals simply take effect next round. A test should enqueue, wait for the worker to finish, enqueue again and assert the second task runs. It should also remove a task during a round without an exception.